The push receiver still relies on helper classes for notification channels (ChannelHelper and NotificationChannelFactory) that no longer belong in the codebase. It also calls an older AppService method name for building the push intent. Local push notifications should build and show as they do now, with the app depending only on the platform API and the current service entry point.

Right now, when a custom push message carries a URL, the receiver gets its intent from AppService.newPushIntent. On API 26 and above it derives a channel id of "channel_push_" plus the MD5 of the URL. It then calls ChannelHelper.ensureChannels() and gets the channel from NotificationChannelFactory.createChannel, passing the name "push message" and IMPORTANCE_DEFAULT. Other files are moving to renamed APIs in the same pass, for example ConfigApi to AppApi and RequestCallback to ApiCallback. So I'm switching this call to AppService.createPushIntent. I'll also construct the NotificationChannel directly with the same id, name and importance, then hand it to createNotificationChannel.

Calling the framework constructor is the simplest option, and the whole block is already guarded by the SDK_INT >= 26 check. I still need to look at what ensureChannels did beyond this, because any channels it registered may need a home elsewhere. Below API 26 the channel id stays an empty string, which the builder ignores. A test should check that the channel id, name and importance are unchanged and that the intent still carries the URL.